Players can close the activity registration form with the close button or the back key, and the caller then never hears anything back. Closing it without submitting should report a CANCEL result to the caller's handler. That way integrators can tell an abandoned registration apart from one still in progress.

RegistInfoDialog is built from a PluginResultHandler and binds its views onto a FormDialog. Nothing links the dialog's cancel path back to the stored resultHandler, so a dismissal through the close button or back key reports nothing. Creating and showing the dialog also lives outside this class, so construction is tangled with the caller. I want a single static show(Activity, PluginResultHandler). It creates the RegistInfoDialog, builds the FormDialog with its clickListener, binds the view, attaches a cancel listener and shows the dialog. It must run on the main thread. ActivityPlugin.showRegistInfoView can post a small Runnable that calls show, much like the notice plugin posts its own dialog task.

For the cancel listener I prefer a separate OnCancelListener that reads owner.resultHandler over an anonymous inner class. It sends Status.CANCEL only when a handler exists, so a null handler is left alone. I probably need to check that the close button really goes through cancel() and not dismiss(), or it will not fire. A submit must not report CANCEL as well. A Robolectric test should open the form from Skynet's public call, cancel it, and assert exactly one CANCEL.